The payment-status screen (UsersMain) does not compile because its toolbar and list setup calls methods that are not part of the support action bar or LinearLayoutManager API. The same calls break several other activities. The screen should build and keep its intended behavior: a back arrow in the toolbar, and the payments list laid out in reverse, stacked from the end.

In onCreate, UsersMain calls getSupportActionBar().m(true) and .n(), builds a LinearLayoutManager with no arguments, then calls X0(true) and Y0(true) on it. These names are unclear and don't match anything in the public ActionBar or LinearLayoutManager API. LinearLayoutManager also has no no-argument constructor, since it needs a Context. The surrounding code shows what was meant. The toolbar right after gets a back-arrow navigation icon and an onBackPressed listener, so the action bar calls should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The two boolean calls on the layout manager match setReverseLayout(true) and setStackFromEnd(true), and passing this gives it the Activity context. I'm writing out the public methods rather than adding helpers, because that is the intent and nothing more.

The same pattern appears in UsersMainTailor, AcountsActivity, AcountsActivityTailor, AcountesMoredActivity, ClientsMain, OrdersClients and StatusActivity, which has two list branches. All of them need the same fix or the build still fails. OrdersClients already passes this to its constructor and only needs the setter names fixed. A test should open the screen, check that the toolbar up arrow navigates back, and check that the RecyclerView's layout manager reports reverse layout and stack-from-end as true.